The multi-select files observer still calls the old UI helper to hide the loading view and reads the resource's error message through a method call. Both APIs have moved: the view helpers now live in the shared extensions package, and `Resource` exposes the error message as a property. The observer has to follow both so the module compiles and behaves as before.

Right now `MultiSelectFilesObserver.onChanged` casts its argument to `Resource<*>?` and hides `loadingRl` through `AppUiUtils.setGone`. It then checks `resource.errorMessage()`. When there is a message, it shows an alert titled `request_error` and falls back to `failed_to_retrieve_data`. The project is consolidating helpers into `app.ext`, and `errorMessage` is becoming a property, so these references no longer line up. The sibling observers (budget list, bulletin preview) are being moved the same way. I switch to `ViewUtils.setGone` and property access, and leave the control flow alone.

I could call the new `setGone()` extension directly, as the bulletin observer does. I keep to the `ViewUtils` object call because it is the smallest change and matches the budget observer. The behaviour must not change. The loading view is still hidden on every delivery. A null resource, or one with neither data nor error, still leaves `isSuccess` false. The dialog still does not appear when the error message is null. Other callers of `errorMessage()` probably need the same update. A test should check that the dialog appears only when an error message is present and that the loading view is always hidden.